When the main screen is rotated, the tabs stop behaving. After the rotation the activity's content shows more than one tab's fragment at once, or the wrong one. Switching tabs afterwards, for example to the settings tab, may not bring up that tab's fragment. A rotation should leave just the record tab showing on its own, and every tab should still open normally after it.

When the activity is recreated, the fragment manager restores the fragments that were attached before the rotation. Each TabBarListener starts with mFragment unset, so when a tab is selected it probably creates and adds a fresh fragment. Meanwhile the restored one, the tab that was visible before the rotation, stays in the content view. The result is stacked views, and a tab's own restored instance is never reused. I fix this in the listener's constructor. I look up the fragment by its tag in the activity's FragmentManager and keep it as mFragment. If one exists, I remove it and execute pending transactions at once, since at that point no tab is showing yet. The tab's normal selection path can then attach it again later.

The alternative is to skip restored state in the activity entirely, but that throws away the manager's instances and seems blunter. The test has to cover two cases: the record tab (index 0) shown before recreate, and the settings tab (index 5). After c.recreate() and idling, android.R.id.content should have exactly one child, topstatslinearlayout should be present, and selecting tab 5 should leave a FragmentSettings as the fragment in android.R.id.content. The ViewGroup and ActivityController imports are needed for this.